The MainScreens class does not compile. In every composable's skip branch, and in the "use the passed-in default" branch, the call that tells the composer to skip its remaining work is made on a bogus receiver, `$com.calmevel.railwayapp`, when it should be made on the `$composer` parameter. The method therefore does not resolve. This breaks the build for the main, settings, language, theme, notification and disruption screens. The skip path should call the composer passed into each function, so the class compiles and skipping behaves the same way as everywhere else in the function.

Every composable function in MainScreens follows the same shape. It looks at the `$changed` flags and whether the composer can skip. If it cannot skip, it emits content. Otherwise it falls through to an else branch that should tell the composer to skip the rest of the group. After that it takes `$composer.t()` as `restartScope` and, when that is not null, stores a restart block. All the surrounding code already calls methods on `$composer`, such as `p(true)`, `T()`, `z()`, `k(...)` and `t()`. The one exception is the skip call, which is written as `$com.calmevel.railwayapp.R()`.

That expression is the cause of the failure. There is no local or field named `$com`, and `com.calmevel.railwayapp` reads as a package path that has been wrongly joined onto a `$`-prefixed identifier. Probably a textual replacement mistook `$composer.R` for a reference to the app's `R` resources class and rewrote the receiver. Whatever the source, the call cannot resolve, so the file fails to compile. Even if it did compile somehow, it would not reach the composer instance that has to record the skip.

The fix is to put `$composer` back as the receiver in every one of these spots, so each one reads `$composer.R()`. I am not changing the branching logic, the flags, or the restart-scope handling. The same slip appears in two kinds of place. One is the plain skip else branches. The other is the default-parameter blocks in the main page and disruption functions, where `($changed & 1) != 0 && !$composer.z()` picks the caller-supplied controller or repository. In the disruption function that block also clears `0x380` from the flags. Those blocks need the same fix, and the code that follows in them, `mainController = controller` and `disruptionRepository = repository`, stays as it is. I considered adding a helper or a local alias for the skip, but the rest of the file talks to `$composer` directly, so the smallest change that matches is to correct the receiver and nothing more.

I need to fix every occurrence. One missed instance is enough to keep the build red, so I will search the whole file for `$com.` and expect zero hits afterward. Other files may contain the same bad token. They still need a look, because a project-wide search is cheap and the fault is plainly mechanical.

On behaviour, nothing about which branch runs changes. The skip branch now calls `R()` on the right composer before `t()` is read for the restart scope. The default-parameter branches still keep the caller's argument when bit 0 of `$changed` is set and the composer is not inserting. The main page comment already notes that `MainPageGate` passes null with bit 0 clear, so that call always takes the else branch and builds a new controller from `LazyServices`. That path does not reach the corrected line.

For tests, first confirm that the module compiles. Then the most useful check is a recomposition test. It would recompose a screen such as the theme or language page with unchanged inputs and assert that no crash occurs and the content stays the same. That exercises the skip branch with `R()` now called on the real composer. A second test would call the main page composable with a supplied controller during recomposition and confirm that the supplied instance is kept rather than replaced.